The repeat-task interval test only checks that runs arrive in order after big clock jumps of exactly the delay and interval. It never checks the spacing between runs, so a task that fires early would still pass. It also depends on each big jump landing right when the worker has posted the next run, which makes it brittle. I want the test to prove that the first run comes no sooner than the start delay and that each later run comes no sooner than the interval after the one before.

Right now repeatsAtItsIntervalUntilTheDelayRunsOut calls startDelayed(50) with setInterval(100). It sleeps briefly and checks nothing has run. Then it calls Engine.advance(50) and waits for one run, then advance(100) twice, waiting for the count to grow each time. It only checks the count and the final list 0, 1, 2. Nothing records when each onRepeat happens. A task that fired the first run with a shorter delay, or the next run at once, would still pass. The single large jumps also assume the worker has posted its next run before the clock moves.

My plan is to record SystemClock.uptimeMillis() inside onRepeat into a second thread-safe list next to runs. I'll note the clock before startDelayed. Instead of fixed jumps, I'll move the clock in 5 ms steps with a short real sleep between them. I'll stop once three times are recorded, or after 400 steps so it can't loop forever. Because the steps are small, a run is seen soon after the worker posts it, whenever that is, and timing no longer depends on one jump lining up.

The existing tail stays the same: advance 500, sleep, and check the list is exactly 0, 1, 2. That final advance still shows the task stops once computeDelay returns 0. After that, I'll check that the first time is at least 50 after start and each gap is at least 100. I use lower bounds, not exact values, because the 5 ms steps can overshoot.